The Pangle splash ad has to move to the new per-network ad-source config that the ad server now sends. That config keeps the SDK's own ad id apart from the network's position id. The splash must request Pangle with the network's position id and start the Pangle (TouTiao) SDK with the configured app id. Otherwise it loads the wrong slot or does not build.

Today `PangleSplashAd.show` takes an `AdConfBean` and calls `AdSdkInitializer.init(activity, confBean.appId)`. It then uses `confBean.adId` as the code id for the Pangle ad native. The `SplashAdLauncher` interface now takes `AdConfig`, so this class has to follow it or it stops compiling. In `AdConfig`, `adId` is the SDK's own id and `posId` is the network's position id. If I keep reading `adId`, I would silently hand Pangle our internal id instead of its slot id. So I read `posId`, and `appId` stays the source for initialization. `SplashAdPresenter` makes the same switch to `posId`. I still need to check the other network launchers.

For initialization I call the TouTiao-specific entry, `AdSdkInitializer.initTouTiao`. I also need to confirm that the generic `init` is not still expected elsewhere. Both `posId` and `appId` default to an empty string. An unfilled source would therefore reach Pangle with an empty id, and it probably fails through the normal failure callback. A test should pin down that the slot's code id equals `posId`, and that initialization receives `appId`.